The email-confirmation screen and the other sign-up and account screens read Adjust event tokens from the remote config through camelCase property names. These names no longer match the adjustApiTokenConfig model. The tracking calls need to match the model again, so the build compiles and the email-verified and verification-screen-view events keep getting reported.

In the email confirmation activity, two Adjust events are built from remote config. When verification succeeds, it builds an event from adjustApiTokenConfig?.eventEmailVerified. In the screen-view path, after logging "verify_account_screenload", it builds one from viewEmailVerification. The token config model probably now exposes these tokens under snake_case names matching the remote JSON keys, like event_email_verified and view_email_verification. So the camelCase references no longer resolve. I'll follow the model's naming instead of adding aliases or a mapping layer, since every other caller is being renamed the same way.

The same rename has to happen in ResendCodeCallback, SignUpCallback, SignUpClickListener, SignUpSuccessConsumer, TabPageChangeListener, AccountDtcClickListener, and AccountCreateFragment. AccountCreateFragment also switches from RemoteConfigHolder.config to remoteApi. The null-safe chain stays as it is, so a missing remote config still passes a null token to AdjustEvent, as before. A test should check that each event uses the token from the matching snake_case field.